In the dialog action handlers, the local variable that holds `evt.getActionCommand()` is named `source`. Right beside it, `evt.getSource()` is also used, so the name misleads readers about what is being compared. The name should say it holds the action command, the same way across all the dialogs.

In `JDialogQueryString.actionPerformed`, the string from `evt.getActionCommand()` is stored in a local called `source`. It is compared against "OK" and "Cancel". The later branch then checks `evt.getSource() instanceof JCheckBox`. Having a string named `source` next to the real event source invites confusion. This matters more because the existing comment warns that check boxes carry their label as their command. I'll rename the local to `command` so the string comparisons and the object check read as the different things they are.

This is a pure rename. Behaviour stays identical: same comparisons, same order, same dispose and cancelled handling. The same pattern appears in the other dialogs (`JDialogEditEntityDefinition`, `JDialogModifyDefinition` and the others), so I'll rename it there too for consistency. No new test is needed beyond confirming that OK, Cancel and the checkbox toggle still behave as before.